The lazy config provider resolves its dependencies through Koin the old way. It reaches into the scope registry's fields directly and calls Scope.get with the qualifier first and the class second. The Koin library the project now builds against does not expose those fields. Its Scope.get also takes the class first, followed by the qualifier and the parameters. So this provider no longer matches the library. Every case needs to resolve the same types from the same scopes as before, now through Koin's public API: the build config, string resolver, dynamic, environment and static configuration.

The provider picks what to resolve from `variant`. Case 0 gets ShellBuildConfigContract, cases 1 and 4 get StringResolver, case 2 gets DynamicConfigurationContract, case 3 gets EnvironmentSettings, and the default branch gets StaticConfigurationContract. Each branch chooses a scope the same way. If the owner is a ScopeHolder2, it uses that owner's own scope. Otherwise it uses Koin's root scope, reached as `getKoin().scopeRegistry.rootScope`. It then calls `get(null, kclass, null)` on that scope, so the leading argument is the qualifier slot and the class sits second.

That shape no longer fits the Koin API. The registry and its root scope are exposed through accessors, not public fields. Scope.get takes the KClass first, then the qualifier, then the parameters. The type named KoinComponent in this file also needs to resolve to Koin's own `org.koin.core.component.KoinComponent`, so that `getKoin()` returns the real Koin object with those accessors. This file gets that by importing it explicitly.

The fix here is a mechanical translation. The branches stay as they are, the ScopeHolder2 check stays, and I do not change which class each variant resolves. I only move the class to the first argument and pass null for both qualifier and parameters, since this provider never used either. I considered folding the six branches into one helper that takes a class, because the code clearly repeats itself. But other providers, such as DependencyResolver, KoinLazyProvider and ScopeGetter, are being moved in the same mechanical way. Keeping the per-case structure keeps this migration reviewable and avoids changing behaviour and shape at once. The duplication in cases 1 and 4 resolving StringResolver stays as is.

Edge cases are few. An owner that holds its own scope still resolves from that scope, and everything else still falls back to the root scope. Nulls for qualifier and parameters mean the default, unqualified definition, as before. The one risk is argument order. If anything in this file kept the qualifier first, it would not compile against the new signature, or it would pass a class where a qualifier is expected, so each call needs checking.

The sibling providers need the same treatment: the KoinComponent type, the registry accessors and the class-first get. Some of them use ScopeOwner or KoinScopeAware as their scope-holding check, and those still need a look so that every path ends on the Koin Scope type. DependencyResolver passes `parameters` through. That one probably deserves a closer check that it lands in the parameters slot and not the qualifier slot, though that is outside this file.

A test should build a small Koin module that registers each of the five contract types. For every `variant`, including the default branch, it should check that invoking the provider with a plain KoinComponent owner returns the root-scope instance. A second case should use a ScopeHolder2 owner whose scope holds a distinct instance, and confirm the provider returns that instance rather than the root one.